The company and coupon tests label their sections and class summary with codes such as "J9" through "J12". These codes mean nothing to someone reading the test file alone, and they go stale if the numbering scheme changes. The comments should describe each step in plain words, so that the tests can be read on their own without any outside reference.

The CompanyTest class summary starts with "J9 coupons by state; J10–J12 companies". Its inline step comments start with "J12:", "J11:" and "J10:". These are the steps that create a company run by someone else, find it and apply, and then check the listed application and withdraw it. The code prefixes point to some external list of journeys. A reader of the file cannot resolve them, and they add nothing the rest of each comment doesn't already say. The wording after each prefix already describes the step, so I only drop the codes and capitalise the first word. I keep the descriptions as they are. I also leave the test logic alone: the waitFor calls, the toast text "请选择要提交的公司", the auditState check and the row clicks all stay unchanged.

Other test files in the project probably carry the same style of J-codes. I'll look through them and strip those too, so the convention stays consistent and a leftover code doesn't look meaningful. Nothing here changes behaviour, so no new test assertion is needed. What matters is that the suite still compiles and runs the same way after the edit.